DiscipleFragment only takes its tab through a constructor argument. When Android re-creates the fragment, for example after process death or a configuration change, it can fail to instantiate, or it comes back without knowing which tab it belongs to. The fragment needs to survive re-creation and keep showing the correct tab.

Right now DiscipleFragment has only the DiscipleFragment(int tabIndex) constructor, which stores the value in the public tabIndex field. The fragment framework re-instantiates fragments reflectively through a no-argument constructor. With no such constructor, restoration probably crashes. Even if a no-argument constructor existed, a field set in a constructor is not saved, so the restored fragment would fall back to the default of 0 and show the wrong tab.

I will add an empty public constructor and have the int constructor also put tabIndex into an arguments Bundle, because the framework saves and restores arguments. In onCreate I read it back with requireArguments().getInt("tabIndex"). I prefer this to saving the field in onSaveInstanceState, because the arguments also cover the first creation. The catch is that requireArguments() throws if anything calls the no-argument constructor directly without setting arguments, so I still need to check the call sites. A test should re-create the fragment, for instance with a FragmentScenario recreate, and assert that tabIndex keeps its non-zero value.